The trip-saving code in this activity is hard to follow because its names don't say what the values are. Two public fields hold the trip's points and bonus before the level bonus is applied, but their names suggest a penalty distance and a penalty label. Most parameters of the save-trip method are named after unrelated things, such as a greeting time or kilometres, even though they fill level, time, points and penalty fields. Comments are the only thing tying them together. I want every name to match the value it carries and the request field it fills, with no change in behaviour.

Right now `penaltyDistance` and `penaltyText` are public `String` fields. `updateLevel` copies the two-decimal `bonusValue` into `penaltyText` and the whole-number `distanceValue` into `penaltyDistance`. The speed-penalty path later sets `penaltyDistance` to `distanceValue` minus `R.integer.max_speed_penalty`, or both fields to "0". Both fields are then passed into `saveTrip`, where they become `actualpoints` and `actualbonuspoints` on `TripData`. `CampaignResultListener` also reads them into the "point" and "bonus_point" extras. Neither field holds a distance or any text, and each is really the "actual" points figure the request already names.

The parameters of `saveTrip` have the same problem. `pointsDrive` sets `levelid`, `greetingTime` and `strDate` set the start and end times, and `kms` and `kpoints` set `points` and `bonuspoints`. `safetyDistance` sets `penalty`, while `penaltyPoints` and `livePoints` set the actual points pair. A few names are also misspelled, like `rapideAccelerationCount`, `hardBreakCount` and `distractionalrtCount`. Because the names mislead, the method needs comments to spell out which argument goes where. That is the root issue: the names are wrong, so the mapping has to be documented instead of being obvious.

I'm going to rename rather than restructure. The obvious bigger step would be to swap the twenty positional strings for a small value object, or fill `TripData` right at the call sites. That would change all four call sites in ways that are easy to get subtly wrong, and it mixes a behaviour-sensitive change into what should be a pure cleanup. Keeping the signature and its order means each call site only changes the names of the last two field arguments. I'll name the fields and the matching parameters after the request setters they feed, so the mapping comments go away entirely. I'll leave the comments that describe real behaviour alone, like the rule that text is cut at the first space and the note on the two-decimal cut.

The renaming has to be exact. Inside `saveTrip`, the parameters named for the actual points and actual bonus will shadow the fields of the same name. That's fine because every call site passes those same fields, but the body must read the parameters, and it does either way. The new `rapidAccelCount` and `hardBrakeCount` parameters don't collide with the `rapidAccelList` and `hardBrakeList` fields the body still reads directly. They also can't be confused with the static counts on `DriveConfig`, which are always qualified. Argument order, null-or-empty checks, split-on-space parsing and the zero defaults all stay the same. Any value that fails to parse still aborts the save, and "IC" versus "C" status selection is untouched.

Since the fields are public, I have to update `CampaignResultListener` together with this. Its intent keys "point" and "bonus_point" stay the same, so whatever screen receives them won't notice. Before I finish, I still need to search the project for any other reader of `penaltyDistance` or `penaltyText`, such as another listener or a result screen, because a missed one would only fail at compile time.

For testing, a characterisation check fits best. For a trip that hits the speed-penalty branch, the built `TripData` should have `actualpoints` equal to the distance points minus `max_speed_penalty`. It should have `actualbonuspoints` equal to the two-decimal bonus, and both should be zero in the reset branches. It should also check that `levelid`, the start and end times, `points`, `bonuspoints` and `penalty` come from the same arguments as before. The campaign-result intent should carry identical "point" and "bonus_point" values. A clean build also confirms nothing still refers to the old field names.